The click listener that opens HTML dialogs calls Html.fromHtml with a bare 0 as its flags argument, in three places. Readers cannot tell from a bare 0 which parsing mode is meant. I want that intent spelled out with Android's named constant, with no change in how any of the three dialogs render. The other magic numbers across the codebase are getting the same cleanup.

DialogClickListener has three branches, one each for item.b.t, item.b.v and item.b.x. Each one checks that its string is not empty, builds an M2.b_2, sets builder.g.f to Html.fromHtml(string, 0), shows the dialog, and then finds android.R.id.message. The 0 means the legacy mode, but nothing in the code says so. A reader either has to know the API or has to guess whether a flag is missing. I am going to pass Html.FROM_HTML_MODE_LEGACY instead. That constant is the 0 value, so the parsed Spanned output is the same and the dialogs look exactly as they do now. I am not switching to a different mode such as FROM_HTML_MODE_COMPACT. That would change paragraph spacing in the dialogs, and this work is meant only to make the code clearer.

The null fallback to "" stays the way it is, even though the isEmpty check comes right before it. The try blocks also stay as they are. The same call with 0 also appears in LinkItem, once for the license dialog and once for the caption, so those get the same replacement. Other files are getting named constants too: span flags, trim levels, SDK codes and XML parser events. Because the value does not change, there is no new behavior to test. At most, a check can confirm that each of the three dialogs still shows the same formatted text.